The countdown helper classes are named CountdownHandler/CountdownTask for the first-login screen and CountdownHandler2/CountdownTask2 for the forgot-password screen. From those names you cannot tell which screen each belongs to. Give each pair a name that states its owning activity, with no behaviour change.

FirstLoginActivity keeps a CountdownHandler field and builds it in onCreate with the activity. startTimer runs a CountdownTask on a new Thread. The task counts down from 60 and posts messages that the handler uses to update the countdown button. ForgetPasswordActivity has a near copy of this pair, told apart only by a trailing "2". A numeric suffix says nothing about ownership. Both classes hold a concrete activity type, so they cannot be shared as they are. I could merge them into one generic helper, but that means changing how they reach each activity. Renaming is the smaller, behaviour-neutral step: FirstLoginCountdownHandler/FirstLoginCountdownTask here, and ForgetPassword-prefixed names on the other screen.

In this file only the field type, the constructor call in onCreate and the Runnable in startTimer change. The helper files need their class names, constructors and doc comments updated. Any other references to the old names probably still need a search. There is no logic to test. A build check, plus a quick manual run of each screen's countdown to confirm the button still ticks down and resets, is enough.